The camera photo screen in CameraActivity4 keeps hold of the device camera after it leaves the foreground. Its repeating autofocus also keeps running while it is in the background. Other apps, and the sibling camera screens, cannot use the camera meanwhile. When the user comes back, the torch they had switched on is not restored.

There is a second problem. Pressing the shutter can leave focusing blocked even when no photo is taken, for example on a fast double tap, when the photo limit is reached, or in example mode.

Wanted: the screen frees the camera while it is away and takes it back cleanly on return, with the torch as it was. Focusing should be blocked only while a picture is actually being taken.

Right now the permission callback in onResume opens camera 0 only when `camera` is null. Nothing ever sets it back to null, so once opened the camera is held for the life of the activity. Each completed focus queues message 100 on `handler` 500 ms later, so focusing loops forever, even in the background. In the shutter callback, `isTakingPhoto = true` is set before the `isFastDoubleClick` debounce and the MAX_PHOTO_COUNT check. If either returns early, the flag stays set until some focus callback clears it, and `focusAt` refuses to start while it is set. That can stall the loop.

I am adding an onPause that releases the camera and stops the focus loop. It clears all handler messages, resets `isFocusing` and `isTakingPhoto`, removes the preview views from `mPreviewLayout`, releases the camera and nulls it. The existing `camera != null` guard in onResume then reopens it naturally, and the delayed message 100 sent after opening restarts focusing. Releasing in onStop or onDestroy would still keep the camera during partial occlusion, so onPause is the right place. It also matches what I'm doing in CameraActivity3 and CameraWritingActivity.

After reopening, the torch is lost, because the new Camera has default parameters. If `flashOn` is true, I reapply FLASH_MODE_TORCH, wrapped in a try/catch so that a device without a torch doesn't crash. For the shutter, I set `isTakingPhoto` only right before `takePicture`, and clear it at the end of the picture callback after `startPreview`. I also guard that branch with `camera != null`, since a tap landing after onPause would otherwise hit a null camera. The comment about focusing repeating "as long as the activity lives" changes to "is shown".

Tests on Robolectric should use the shadow camera, which exposes the last opened Camera. They should pin down three things. After pause and resume, a new camera is opened, and with the torch previously on, its flash mode is torch. Taking a photo after resume still works. A debounced or over-limit shutter press does not leave focusing blocked.